The firmware size limits are written as bare numbers in several places. The package size ceiling appears in both the release metadata check and the package validator, and the manifest body limit appears in the update service. If one copy is changed and another is not, the checks disagree about what is acceptable. Each limit should be defined once and shared by every check that uses it.

Right now FirmwarePackageValidator requires that the data size equals packageInfo.size and falls in 1088..16777216. FirmwareRelease separately rejects any packageInfo.size outside 1_088..16_777_216. The update service rejects manifest bodies larger than 65_536 bytes. The two package ranges are the same policy written twice in two different spellings. A change to the ceiling in one place would make release metadata pass while the package check fails, or the reverse. FirmwarePolicy already holds HOST and releaseNumber, so it is the natural home for MAX_PACKAGE_BYTES and MAX_MANIFEST_BYTES.

I am leaving the 1088 lower bound inline on purpose. It comes from the header and signature-block reads in this validator, and the comment there explains it. It is a structural minimum, not an adjustable policy value. The new constants must keep their current values, 16777216 and 65536, so behaviour does not change. Tests should cover package sizes at exactly 16777216 and one byte above it in both the release and validator checks, and manifest bodies at 65536 and 65537 bytes. Any other spot that repeats these numbers probably needs a look too.